Across the login, auth, search and editing screens, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The casts are redundant and clutter the code. Lookups should rely on the generic return type so the view wiring reads cleanly and consistently across the project.

In this fragment's bind branch, the code looks up tv_chat_tips with a (TextView) cast and tv_button_ok with a (Button) cast before setting their labels. findViewById on a View or Activity is generic in its return type, so the target type is inferred from the variable. The casts add nothing, and their removal changes no behaviour. A lookup that returns the wrong view class would still fail with a ClassCastException at the assignment, as it does now. This relies on a compile SDK where findViewById is generic, which the other screens already depend on.

I am only dropping the casts. I am not moving to view binding, which would reach much further. The same cleanup applies to LoginByPhoneFragment, UserAuthStep1Activity, ForgetPasswordActivity, SearchForAddGroupActivity, RecordReEditActivity and others. No new test is needed beyond a build and a quick check that the bind labels still appear.